After eCheck-in, when the portal still wants an additional step for an appointment, the app should offer "Finish additional steps". Tapping it should open the portal's additional-steps page for that visit. Once that step is done, the offer should no longer appear on the appointment.

The existing test in PortalAppointmentsMessagesTest walks through eCheck-in for "Annual Physical". It checks that "You are checked in." shows and that the "eCheck-in" action is gone, then opens the check-in message as an alert. It never covers the case where the portal reports an outstanding step after check-in. That prompt is what I want to pin down. The action labelled "Finish additional steps" has to open the echeckin additionalsteps page on the local test portal with csn=C5001. I allow either a slash or an encoded %2F in the path, since I'm not sure how the URL gets built. After submitting and going back twice, reopening the appointment must no longer show the prompt.

This probably depends on the fake portal clearing the pending step when the form is submitted. That behaviour still needs a look. Both steps go before the alert check, so the existing message assertion still runs.